In the driver bills list, a row whose receipt is a PDF shows no placeholder. It keeps whatever image its recycled view last held, so a PDF bill can look like another receipt's photo. PDF rows should always show the generic placeholder image, so that each row reflects its own attachment.

Today onBindViewHolder in AttachedDriverBillsAdapter calls loadGlideImage only when attachFileExtension, lowercased, is not "pdf". A null extension also takes that path. For PDF rows it does nothing to ivAttachedFile. Because RecyclerView reuses holders, a PDF row inherits the previous bind's bitmap. A Glide request started for that earlier image may also still be pending and land later. So I need the PDF branch both to cancel any Glide request on the view with Glide.with(context).clear and to set R.drawable.image_placeholder explicitly. Setting the drawable alone would not stop a late load from overwriting it. I keep the existing try/catch and the null-extension behaviour as they are, and I update the comment to describe the placeholder.

AttachedFileAdapter in the track-request screen has the same gap and gets the same fix. A Robolectric test should bind an image receipt and then a PDF receipt to the same holder, and check that the ImageView no longer shows the earlier image.